The profile screen wires two of its callbacks to the wrong shared lambda classes. The per-run totals content inside the centered column, and the click handler that updates the recording state, should both use the app's own screen lambda and state setter, so that they behave like the rest of the app's screens.

In ProfileContentLambda, the content passed to UiComponentsKt.centeredColumn is built with RunDetailLambda(16, totals, str). The onClick that is remembered in the composer is built with StateLambda(state, 14), where state is this.recording. Both classes are multiplexed lambdas keyed by an integer tag, so the tags 16 and 14 only mean something inside the class they are passed to. I want these call sites to use the app's own DorriVoScreenLambda and app.dorrivo.ui2.StateSetter, with the same tags and arguments. I should check that tag 16 in DorriVoScreenLambda actually renders the totals-and-runs content, and that tag 14 in StateSetter sets the recording state. If a tag is wrong, it fails quietly at runtime rather than at compile time.

The remembered-value flow stays as it is: the value is created only when composer.L() returns the empty sentinel, then stored with f0. The composable key 1571854869 and the flags passed to centeredColumn stay the same too. A UI test should check that the run summary still shows totals, and that tapping the control toggles the recording state.